The circular border transform for Glide draws inconsistent borders. The output size depends on the border width left over from the previous image, and each call overwrites the stored border width and the shared border paint's stroke width. As a result, the same transformation instance gives different results depending on what it processed before, and concurrent loads can interfere with each other. Each image should be cropped to its full shorter side and given a border of one thirty-second of that side, whatever was processed earlier.

Right now circleCrop computes size as the smaller source dimension minus half of mBorderWidth, and only after that reassigns mBorderWidth to size/32. So the crop for any image uses the border from the previous call (or the constructor value the first time). That makes the result depend on history. It also shrinks the square for no real reason, because the border is already drawn inside the circle: the fill radius is r minus half the border, and the stroke is centered at that same radius so its outer edge sits on the bitmap edge. It also calls setStrokeWidth on mBorderPaint, a field shared by every transform call, which Glide may run on several threads.

The fix is to make size simply the minimum of width and height, and to compute the border width as a local float, size/32, used for both the fill radius and the stroke. For the stroke I'll copy mBorderPaint with new Paint(mBorderPaint) and set the width on the copy. That keeps the configured color and style without changing the shared object. Once this is done, mBorderWidth is no longer written here, so it probably only matters for the log line and whatever the constructor does with it; that still needs a look. A test should check that running the same transform twice on one bitmap gives identical output, and that a 320 px side yields a 320 px result with a 10 px ring whose outer edge touches the bitmap edge.